The bus-trip adapters still use the old support-library classes and the retired recycler-view base classes from the common module. The rest of the app has moved to AndroidX and to the common library's newer adapter API, so the nearby-station list adapter no longer builds. It also crashes at runtime: a line with a real-time arrival value other than -1 or 0 sets the text colour from an empty colour string. The nearby-station list should build, show its stations and lines with a readable grey for normal arrivals, and open station details on tap as before.

The nearby-station adapter today extends BaseMultipleRecycleAdapter over AdapterItem. It overrides getLayoutResByItemType and bindViewDataByType and looks up views through holder.findViewById. It imports ConstraintLayout and Fragment from the android.support packages and formats strings through AppContextHolder.getString. Station taps call StationDetailActivity.jumpTo with myActivity(), the station id and the station name. Once the project is on AndroidX and the common module drops the old recyclerview package, none of this resolves, so the file fails to compile.

I don't want a local shim or a wrapper around the old base class. The sibling adapters in this package are moving to the same target. NearStationForHomeAdapter and CollectedLineForHomeAdapter go to SingleTypeAdapter, and HistoryLineAdapter goes to MultiTypeAdapter over RecyclerItem. This adapter has several item types and switches on itemType, so MultiTypeAdapter<RecyclerItem> fits it the same way it fits the history list. The port is mostly mechanical. Layouts come from getLayoutId, binding goes through bindItem with the same switch, views come from findView, and the host comes from getHostActivity. addData keeps its generic signature, bounded by RecyclerItem now, and appends to the base class's items list instead of mData. The item models used here are NearStationsAndLines, NearByStationResponse and StationLineInfo, and each probably needs to implement RecyclerItem instead of AdapterItem. That needs a look in their own files so the casts in bindItem still hold.

Navigation changes shape. NearStationForHomeAdapter now calls StationDetailActivity.startActivityFromIntent with the host activity and only the station id, so I'll do the same in both bindStation and bindStationLineView. The station name is no longer passed, so the detail screen presumably loads it from the id. I should confirm that so its title doesn't come up empty.

There is a real crash in handleRealTimeDataText. When time is neither -1 nor 0, the code calls Color.parseColor(""), and Android throws StringIndexOutOfBoundsException on an empty colour string. Any line with a real arrival estimate would take the list down during binding. I'll give it a concrete dark grey, #FF424242, and keep common_primary for the -1/0 case as it is now. The drawable and text calls only swap myActivity() for getHostActivity().

String formatting moves from AppContextHolder.getString to AppResourceUtils.getStringWithArgs, and the empty argument array for bustrip_distance stays as it is. The collected-line adapter now passes a real argument for bustrip_to_station. Whether bustrip_distance has placeholders that need a value is worth a separate look, because this adapter holds an mLocation that could feed it. The bustrip_to_station calls in bindLineView already pass the end-station names, so only their receiver changes. The one-direction, two-direction and pack-up paths keep their current logic. They just use findView for the line container and cl_pack_up.

A test should check a few things. The adapter builds against the new base class. Each item type inflates the expected layout. Binding a StationLineInfo whose stop count is neither -1 nor 0 does not throw and applies the grey colour, while -1 and 0 get the primary colour. Tapping the station row starts the station detail screen with the right id. addData grows the item list by the number of items passed, and the data-change notification still comes from the caller as before.